The appointment list screen's view binding, like several sibling screens, imports SmartRefreshLayout from the older `com.scwang.smartrefresh.layout` package. It also looks up its views through a helper of unclear origin. It should build against the current SmartRefreshLayout package and the standard ButterKnife lookup helpers, so that all screens bind their views the same way and compile against the library versions the project now uses.

The binding constructor fills three fields: `refreshLayout`, `recyclerView` and `layout_empty`. It does this with `e_2.c(source, id, description, type)`, whose name says nothing about its behaviour. Its arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the "field '…'" description and the target class. So I can swap the call directly and keep every argument. I keep the shared helper layer rather than writing hand-made `findViewById` casts, because sibling bindings already pull in `butterknife.internal` classes such as `DebouncingOnClickListener`. Standardising on that package keeps every binding alike. The same mapping applies elsewhere: `e_2.a` becomes `findRequiredView` and `castView`, and `c_2` becomes `DebouncingOnClickListener` with `doClick`.

The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. This only works if the layout XML and the build dependency point at that same class, which still needs a look. Otherwise the typed lookup probably fails when the screen binds. A test should inflate `activity_my_appointment`, bind it, and check that all three fields are non-null and have the expected types.